Battles do not set up properly. The battle positions for both sides are never filled in, so units and strike points have no sensible coordinates. The growth table and the two tables the /m loader reads next to it are never allocated before loading. After a unit's action the HUD flag stays set, while a field that nothing appears to use is cleared instead. Battles should open with correct spots and data, and the HUD should update after actions.

The constructor allocates many tables, but not growthTable, dataTable2 or dataTable3. The comment says the /m loader reads dataTable, dataTable2, dataTable3 and growthTable back to back: 125, 0, 0 and 113 bytes. So I allocate the last three at those sizes, with the two empty tables as zero-length arrays and not null, so the loader probably reads them without special cases. The battle spots are never initialised either. I fill them in a loop over 12 slots, writing x into dataBuffer[i] and pointX[i] and y into dataBuffer[i + 12] and pointY[i]. Slots 0–4 sit on the left at x 18 or 36, alternating by i % 5. Their y steps from 48 by 10. Slots 5–9 mirror them as 128 − x. Slots 10 and 11 are the strike spots at x 46 and 82, y 84. A formula matches the mirroring in drawFrame better than a literal table would.

I still need to confirm that dataBuffer is allocated with at least 24 bytes before the loop. I also need to check where pointX and pointY are allocated, because a later new byte[12] for them would wipe the values. Separately, actionPending looks write-only, and the spot that clears it after an attack is where drawHud should be reset. So I drop the field and clear drawHud there, after checking that drawHud is a field of this class. A test should check each slot's coordinates in both dataBuffer and pointX/pointY after construction, the table lengths 113, 0 and 0, and that drawHud is false after a unit attacks.